Click handling in this lambda dispatcher still calls the use-case invocation helper on `UseCases` from `trucker.library.mvvm.system`. The project is moving that invocation onto a single shared helper, and other callers (the bottom-sheet hide callback, the view click action, the speed and vehicle-restriction flows) are switching at the same time. This file needs to follow, so it keeps compiling against the consolidated helper and the codebase stops mixing two entry points for the same operation. Every click case must trigger exactly the same view-model use case it does today, with no change in behaviour.

Today the `when (classId)` in `WebDialogExternalSyntheticLambda2` casts `target` to the expected fragment or adapter for each id. In many branches it then hands a view-model property to `UseCases.invoke`. Examples are `closeFeedbackSuccess` for id 6, `closeDescription` for 7, `cancel` for 8, `restartApp` for 11 and `closeJunction` for 14. The same pattern runs through 17 to 20, 23 to 25 and 28, and the `else` branch calls `closeRoutingNewReport`. Other branches call view-model methods directly or go through helpers such as `ProfileInformationForm.init$lambda$0`, and they do not depend on `UseCases` at all.

The need comes from the shared invocation helper being consolidated. The neighbouring files are being moved from `trucker.library.mvvm.system.UseCases` onto `androidx.transition.ViewGroupUtils.invoke`. Those are `OnHideCallback`, `ViewClickAction`, the flat-map observer in the speed domain and `VehicleRestrictionViewModel`. If this dispatcher keeps its old import while the rest moves, the project has two callers' conventions for one operation, and it risks breaking outright if the old entry point goes away. I am keeping it to a straight rename of the receiver. The import changes, and each `UseCases.invoke(x)` becomes `ViewGroupUtils.invoke(x)` with the same argument.

I considered a different route the code itself hints at. I could call the view-model methods directly, the way branch 22 calls `stopTimerAndCloseDialog()`. I could also change the `ReportUpdatedFragment` click listener, which now calls `viewModel.closeDialog()`, so that it goes straight to the method. Rewriting every branch that way, though, would change how the use cases are triggered, not just which helper triggers them. It would also diverge from the other files, which keep the invoke-style call. A mechanical swap keeps the argument expressions and the casts identical, so the risk of a behavioural change stays low.

Some edge cases are worth keeping in mind. The `else` branch still catches any id not matched above, including negative or larger values, and still casts to `RoutingNewReportFragment`. A wrong target type there will still throw a cast exception, exactly as now. Branches 7, 18, 23, 24 and 28 inline the cast inside the call, and those casts stay the same. I am not touching the branches that do not use the helper. The unrelated imports, `AppCompatTextView`, `viewModelScope`, `DeviceAuthDialog` and `MaterialDatePicker`, also stay as they are.

Other call sites still need a look. `ReportsPhotoAdapter$$ExternalSyntheticLambda0` still calls `UseCases.invoke(adapter.viewModel.getPickFromGallery())`. So `UseCases` probably still exists for now, and I should not assume it can be deleted yet. In `ConstraintsFlowCollector`, the `UseCases` and `AppLog` imports are being dropped in favour of `_FileSystems.invoke` and `Room.logE`. I will have to confirm that these helpers, `ViewGroupUtils.invoke` included, accept the same argument types and return values the callers cast to. The flows in the speed and vehicle-restriction code depend on the result being castable to `Flow`.

A test should pin down the dispatch table itself. For each id that goes through the helper, it should construct the lambda with a fake target whose view model records invocations, call `onClick`, and assert that exactly the expected use case fired once. Those ids are 6, 7, 8, 11, 14, 17, 18, 19, 20, 23, 24, 25 and 28. It should also cover an unmatched id, say a negative one, and check that it lands in `closeRoutingNewReport` on a `RoutingNewReportFragment`. That would catch a branch accidentally wired to the wrong property during the rename.